GoogleSignInExtension contains casts of a Collection to Iterable in the pending-request replay loop and in cancelRequests. A Collection is already an Iterable, so these casts do nothing and add noise. They should go without changing behavior.

Two places in GoogleSignInExtension cast a Collection to raw Iterable before using it. One is the loop over pendingRequests.values(), which only runs when getContext().getResumed() is true. It passes the values to CollectionHelpers.toList. The other is in cancelRequests, where the signals parameter is assigned to a local Iterable. Collection already extends Iterable, so both casts can never fail. I want to drop them so the code reads directly.

I am keeping the cast to Iterable<CancellationSignal> in the for-loop, and the per-element cast to PendingRequest2. Those narrow raw types to the element types, so they are not redundant in the same way. IterableHelpers.sizeHint still gets the same object. This is a compile-level cleanup, so no new test is needed. The existing tests for replaying pending actions on resume and for cancelling requests should still pass unchanged.